The package-selection step uses confusing local variable names. The array parsed from the "paquetes" JSON is called `paqueterois`, which is unclear. The selected package in the click handler is called `Paquetes`, the same name as its class. That makes the code hard to read and invites mistakes. The neighbouring booking screens have the same problem with names like `vehiculois`, `metas` and `linearLayoutManagerVehiculoss`. The goal is for these locals to use clear, conventional lowerCamelCase names that describe what they hold. Behaviour must not change: the same data is parsed and the same intent extras are sent.

In the package screen, the response handler's case "1" reads the "paquetes" JSONArray and uses gson to turn it into a `Paquetes[]` named `paqueterois`. It then wraps that array with `Arrays.asList` into `PaquetessL`. Inside the button's onClick, both branches declare `Paquetes Paquetes = adapterPaquetess.getSelected()`, so the local variable shadows the type name, and then call `intent.putExtra("Paquete", Paquetes)`. The code works, but a reader can't tell at a glance whether `Paquetes` means the class or the value. `paqueterois` also says nothing useful about what it holds.

I'm renaming the array to `paquetes` and the selected item to `paquete`. Both are local, so nothing outside their scope depends on them, and the compiler will catch any use I miss. I'm deliberately not renaming the fields `PaquetessL` and `adapterPaquetess`, even though they look odd too. They live beyond these blocks and may be used elsewhere in the class, so changing them would widen the change. That needs a separate look. The extra key stays "Paquete", because the receiving activities, DomicilioMain and AgendarMain, probably read it by that string. Only the variable passed under the key changes, so the value sent is the same object as before.

For consistency I'm applying the same kind of rename in the sibling screens. In the vehicle step, `vehiculois` becomes `vehiculos`. In the branch step, `metas` becomes `sucursales` and the layout manager loses its misleading vehicle name. In DomicilioMain, the field `metas` becomes `cliente`. That one is a field, so every use must move with it: the null check in the click listener, the name display and the "telefono" value in the request body. Other screens probably need the same sweep.

There is no logic to test here. A successful build plus a manual pass through both branches of the package step is enough to confirm that "Paquete" still reaches the next screen.